BaseActivity no longer builds against the framework's current utilities and the updated AndroidX libraries. The dark-mode helper it relies on has changed form, and its Up/Home menu handler no longer matches the signature it overrides. The activity should compile again and keep applying the user's chosen night mode and handling Up/Home as before.

Right now, before inflating the layout, BaseActivity either forces MODE_NIGHT_NO when ignoreDark is set or passes getDarkMode(this) to AppCompatDelegate.setDefaultNightMode. The util package now exposes the stored mode as darkMode, probably an extension property on Context. That breaks the import and the call. I will import darkMode and read it directly inside the activity. The ignoreDark branch and the order of these steps, before inflation, stay exactly as they are. It is worth checking that darkMode returns the same AppCompatDelegate mode constants that getDarkMode returned, so the applied mode does not change.

Second, the libraries now declare onOptionsItemSelected with a non-null MenuItem, so my override taking MenuItem? no longer overrides anything and fails to compile. I will make the parameter non-null. The body's item?.itemId still works, though the safe call is now redundant. A test should confirm that the night mode follows the stored preference unless ignoreDark is set, and that Up/Home still reaches the existing branch.